The OTA error info popup screen no longer compiles. The shared popup binding it uses now exposes its views under new, generic property names. Its constructor also expects looser parameter types. On top of that, the add-payment screen's "where did we come from" value has a new name. The error screen still uses the old names throughout.

It needs to build again and behave exactly as before: error image, title, description, info and cancel button labels, cancel-button visibility, and both buttons closing or navigating back according to the add-payment screen's origin.

Right now the activity fills the popup from the error code model. It loads `imgUrl` into the pump image with `ic_scan_error` as the fallback. When `isCancelRequired` is true, it shows or hides the cancel button depending on whether `btnCancel` is empty. It then sets the description, title, info-button and cancel-button texts through `S4_2.p`, and wires both buttons to `handleBackOrClose`. That method switches on `AddPaymentActivity.screenTypeInfo`. When it builds the binding itself, it passes the found views straight into the `PopupLayoutBinding` constructor. All of that refers to properties that are now gone: `ivPumpImage`, `btnCancelPayment`, `btnInfoPayment`, `lblDescriptionInfo`, `lblTitleInfo` and `screenTypeInfo`.

The binding now names its slots `stationName`, `address`, `distance`, `navigateTxt` and `navigationView`. The station details screen reads the same class through those names. I map them by constructor position, which the activity's own construction call fixes: cancel button, info button, pump image, description, title, then the button container. That gives cancel → `address`, info → `distance`, image → `stationName`, description → `navigateTxt` and title → `navigationView`, probably matching how the binding assigns its fields. I keep the existing casts to `AppCompatImageView`, `MaterialButton` and `AppCompatTextView` at each use. The generic names say nothing about widget type, and the station details screen treats `navigationView` as a `LinearLayout`, so the explicit cast here records what this layout actually holds. I don't rename the binding back, because other screens already depend on the new names. The constructor now takes `View`/`Any` for several slots, so I cast the buttons, image and container to match and leave the description, title and the trailing 6 alone.

The `handleBackOrClose` switch only needs `screenTypeOverride` in place of the old name. Its branches stay untouched. Behaviour is otherwise preserved. Visibility is still only changed when cancel is required. The unconditional cancel-text assignment afterwards is kept as it is. Both listeners still go through `handleBackOrClose`.

A test should inflate the popup with a sample error code and check that the title and description land in the right views. It should check that the info and cancel labels match `btnInfo`/`btnCancel`. With `isCancelRequired` true and an empty `btnCancel`, the cancel button should be gone, and with a non-empty value it should be visible. With `screenTypeOverride` set to `FROM_OUTSIDE_DASHBOARD`, tapping either button should finish the activity. Other callers of the old property names probably need the same treatment, which still needs a look.